The munger fails when an xml property's value contains anything but elements at the top level. A value formatted across several lines, with whitespace between sibling elements, makes the copy step throw a ClassCastException. Such values should work: whitespace and other non-element nodes should be ignored. Separately, loading configuration from a classpath resource never closes the stream, and it should.

The xml property value is wrapped in a root element and parsed into a temporary document. Then every node in the root's content() is cast to Element and copied into the target. The comment even warns that the value should contain only elements. Any ordinary multi-line value produces text nodes between siblings, so the blind cast fails. I could trim the value or strip whitespace before parsing, but that only covers whitespace. Comments or stray text would still break it. Skipping any node that is not an Element, with an instanceof check before the cast, handles all of these and keeps element copying as it is. I'll update the comment to say that non-element nodes are skipped. A test should feed a value with indented, newline-separated siblings and check that every element arrives in order with no exception.

In loadConfig the stream from getResourceAsStream goes straight into props.load and is never closed. I'll keep it in a local and close it in a finally block. If the resource is missing the stream is null, so I guard the close. props.load(null) will still throw as it does now, and the catch block only handles IOException, so that behaviour is probably unchanged. The IOException from close is already caught.